The reassign driving time dialog no longer builds against the reworked HOS algorithm and driver history interfaces. Other callers already read the HOS list as a property and treat a history item's active check as a function call. This dialog should match, without changing which events it finds.

When the dialog sets up a single-driver reassignment, it fetches the HOS list with `rHosAlg.getHosList()` and passes it to `getNextOnDuty`. Inside the search, each entry must match the needed event's `vehicleAssetId`, have `RecordOrigin.FromUnidentifiedDriver`, and pass an `isActive` check before an `OnDuty` item is returned. The other updated callers (GridView, the PDF generator, the driver event classes, CargoSecurementCore) now read `rHosAlg.hosList` as a property. In this dialog, the history item's `isActive` is still read as a property. The dialog's old spellings probably no longer compile.

I'm only changing the call syntax to `rHosAlg.hosList` and `item.isActive()`. I'm not adding a wrapper or alias to keep the old names, because the other callers are moving to the same syntax. I leave the filtering order, the `break`, and the co-driver branch as they are. I should still check that `isActive()` on the item means the same as the old property, since `recordStatus.isActive` elsewhere remains a property. A test should confirm that, for unidentified-driver records on the same vehicle, the dialog still selects the first active OnDuty entry it reaches.